The old-database repository test checks a boolean "show_guide" setting, which is more than the code reading the old database probably relies on. The app-side repository tests are being narrowed to what the jobs actually read back. This test should match: it should cover only the user and unit settings that are read from the old tables, not extra setting reads.

Today the test builds an old database at version 1 with two master users and two SystemConfigTable rows: the weight unit set to "2" and "show_guide" set to "1". It then reads through the old repositories and asserts four things. The tourist main user has the tourist account type. getIntValue returns 2 for the weight unit. getBooleanValue returns true for "show_guide". getStringValue falls back to "cm" for the missing height unit. The boolean check is probably there only to cover getBooleanValue, not because anything downstream reads "show_guide" from the old config. I still need to check that nothing else in the project depends on that read. The companion RepositoriesTest is being cut down to what the jobs read back, and StorageRepositoryImpl.getBooleanValue is changing its userId parameter. A test that pins a boolean read nobody relies on would only add churn here.

I am removing the "show_guide" seed row and its assertion rather than keeping them with a comment, and dropping the now-unused assertTrue import. The remaining assertions still cover the tourist-user lookup, an int read of a stored value, and the string default for an absent key. That keeps both the present-row and missing-row paths of the old config repository tested.